The saved-password record names its server ip and port fields `id` and `clicks`. Every caller that matches a server has to remember that mapping, and that invites mistakes. The fields should carry honest names. Passwords users have already saved must still load and save under the old JSON keys.

Today `PasswordEntry` holds `server`, `id`, `clicks` and `password`. Gson takes the JSON keys from the field names. The game activity matches on `e.id == ip && e.clicks == port`, and NickEditor does the same in `readPassword` and when it creates or updates an entry. The accounts fragment copies `id` and `clicks` into a `PasswordItem`. Calling an ip "id" and a port "clicks" is unclear and easy to swap by mistake.

Simply renaming the fields would change the serialized keys. Every existing "Saved"/"UserPasswords" list would then deserialize with ip and port as 0, and saved passwords would be silently lost. So I rename the fields to `ip` and `port` and add `@SerializedName("id")` and `@SerializedName("clicks")` so the stored format stays exactly the same. I update SAMP, NickEditor and AccountPasswordsFragment to use the new names, and fix the class doc. A test should parse a JSON entry with "id" and "clicks" into the correct `ip`/`port` values, and check that serializing writes those same keys back.